In the "go to question number" dialog, typing a number that is out of range or leaving the field empty shows a warning toast, but the screen stays on the current question. The jump target is quietly reset, though. Invalid or empty input should instead take the user back to the first question, so the display and the internal position agree.

Right now the valid path sets mQuestionNumber to the typed number, decrements it, and calls NextQuestion. NextQuestion advances by one before showing, so the chosen question appears. The invalid and empty paths show a toast and set mQuestionNumber to 0, but they never call NextQuestion. The screen keeps showing the old question while the index says 0. The next "next" press then jumps to index 1, which is the second question. The user never sees question one, and the display and the index disagree.

The fix reuses the convention the valid path already follows: set mQuestionNumber to -1 and call NextQuestion, so it lands on index 0 and shows that question. I update the comment to match. The same jump logic probably sits in Revision_new and Rev_MCQS1, so they need the same change. A test should enter 0, a number above mQue.size(), and an empty string, and check each time that question one is shown and that the next press moves to question two.